The radio tab's per-country station load does not work. When a country is chosen, the background load for its stations is still wired to the playlist screen's model and state, so the radio store cannot use it and the tab never gets that country's stations. It should load the stations for the chosen country code and put them into the radio tab's state under that code. If the load fails, that country's entry should be dropped and the country marked as pinned, so the list shows its own row for it. All other tab state must be left untouched.

Body 28 of SuspendWork reads the country key from fieldC and casts fieldB to PlaylistViewModel. It takes that model's state and loader, runs the load through mka.Y, and then rewrites the state once. On success it writes PlaylistState.copyWith with the list stored under the key in entries. On failure it removes the key from a copy of entries and adds it to failedKeys through a67.K. The create path for kind 28 also builds the work with a PlaylistViewModel. If RadioSelectionStore launches this body, the first cast fails, so the radio tab never receives its stations. The logic itself is right. It just points at the wrong owner and the wrong state shape.

I'll keep the body and retarget it rather than write a new lambda class, because the success and failure handling already does what the radio tab needs. fieldB becomes a RadioSelectionStore. The state holder is the store's _state and the loader is its countryRepository. The value read is RadioTabState: stationsByCountry stands in for entries, and pinnedCountries stands in for failedKeys. Kind 28 in the create path changes its cast the same way. RadioTabState's header says a country whose station load fails goes into pinnedCountries, and the station list then shows its own row for it. Folding failures into that set is therefore the intended behaviour, not an accident.

The masks need care. RadioTabState is gaining a leading list field, so the copyWith argument order is state, list, countries, stationsByCountry, pinnedCountries, searchQuery, source, tagFilter. Bit i keeps field i. Mask 123 clears only the bit for stationsByCountry, and 115 clears the bits for stationsByCountry and pinnedCountries. Every other field is kept from the current state, so the existing numbers already fit the new layout. The map handling stays the same. An empty current map becomes a single-entry map. Otherwise the entries are copied into a LinkedHashMap and the key is added or replaced, which keeps insertion order. After a failure removes the key, the copy is normalised by size: zero becomes o42.a, one becomes a singleton, and larger maps stay as the copy. The state is written once, through state.n, with whichever result applies.

This depends on other files. _state has to be reachable from the body, so it can no longer be private in the store. RadioTabState needs a static copyWith that takes the mask. I still need to check that the store has a countryRepository field that mka.Y and the ChannelLoadWork accept as the loader, and that the store launches kind 28 with the key as fieldC.

A test should cover two cases. First, a successful load for a code puts the returned list in stationsByCountry under that code, replaces any earlier value without reordering the other keys, and leaves the country list, countries, pinnedCountries, searchQuery, source and tagFilter unchanged. Second, a failed load removes only that code from stationsByCountry, adds it to pinnedCountries, and collapses a map of two keys to a singleton holding the other key.